The monthly enterprise alarm statistics report the wrong number of alarming vehicles. When one vehicle has several monthly alarm records in the same month, area and industry (for example, one per alarm type), it is counted once per record. This inflates the alarm-vehicle count at province, city and county level, and in the per-platform industry statistics. The count should be the number of distinct vehicles that alarmed in each group. Alarm totals and the per-type and per-risk breakdowns should stay as they are. Downstream reports and rates built on this count are misleading until it is fixed.

Today the flat map walks `vehicleAlarmStatsMonthList` twice. The first pass builds `IncaAlarmStatsMonth` entries keyed by month, area and industry, at province, city (`areaId.substring(0, 4) + "00"`) and county level. For each one it adds the record's `alarmTotal`, calls `statsAlarm` with the record's `alarmType`, and bumps `alarmVehicleNum` by 1. The second pass builds `IncaStatsMonth` entries keyed by month, industry and platform, and again adds 1 to `alarmVehicleNum` per record. The `+ 1` is therefore a count of records, not of vehicles.

Each record carries an `alarmType`, so the list probably holds more than one entry per monitor. A vehicle with several alarm types then contributes several increments to the same group. The totals and the per-type stats are right to accumulate per record. Only the vehicle count needs to be distinct by `monitorId` within each group.

I want the smallest change that leaves the per-record accumulation alone. I'll keep a local `HashSet<String>` for each pass. For each level, the key is the group key plus `monitorId`, and I increment only when `add` returns true. I considered two other ways. One is to group the list by `monitorId` up front, but that would restructure both loops and risk changing how `alarmTotal` and `statsAlarm` accumulate. The other is to keep a set of monitor ids inside each entity, but that means touching the entity classes, and those sets might then end up wherever the entities are stored or serialized. A set that lives only for the method call avoids both problems.

Since province, city and county keys all include the area id, they won't collide with each other in one shared set. The exception is when two levels resolve to the same area code. If `areaId` already ends in "00", `cityId` equals `areaId`, and the city and county `dataMap` keys are the same object. Before, that object got +1 twice per record. With a shared set, the second `add` returns false, so the vehicle is counted once for that combined group. I think that is more correct. The province code is built in lines I didn't change, so the same reasoning applies if it ever matches one of the other two. The platform pass gets its own set, because its key space (month, industry, platform) is different and shouldn't interfere with the area keys. `month` is in the key to match the `dataMap` keys exactly, even though it is probably constant within one call.

Nothing else needs to change. `monitorNum`, `statsDay`, `alarmTotal` and `statsAlarm` are untouched. The sets are method-local, so there's no state carried across invocations of the rich function, which matters under Flink, where the instance is reused. The new imports are `HashSet` and `Set`.

A test should feed one monitor with two records of different alarm types in the same month, area and industry. It should assert that `alarmVehicleNum` is 1 at each level while `alarmTotal` is the sum of both records. It should also check that a second monitor in the same area raises the count to 2. It should cover the platform statistic the same way. It should also cover a county code ending in "00", to pin down that the merged city/county group counts each vehicle once.